When the config file has a YAML error, reloading it still fills in missing defaults and saves, which overwrites the user's file with a nearly empty default config and loses their settings. The comment-stripping step also drops any line containing "#", so values such as colour codes or URLs vanish on save. Both need fixing so user data survives.

Right now reload() catches any exception from config.load(file), prints the stack trace and carries on. It then calls addMissingDefaults(), and that calls save() whenever it had to add something. After a failed load the YamlConfiguration is empty, so every default is missing. The file then gets rewritten from defaults and the user's broken but recoverable file is gone. I'll record whether the load worked and pass that into addMissingDefaults as a save flag. The defaults still get filled in memory so the plugin can run, but nothing is written to disk. I don't want to return early, because that would leave keys missing at runtime.

The second problem is the comment filter when the file's lines are read back for re-commenting. It drops any line where line.contains("#") is true, which also catches values like hex colours. I'll drop only lines whose trimmed text starts with "#". An inline trailing comment on a value line will now be kept, which seems fine. Tests should check two things: a malformed file stays byte-identical after reload, and a value holding "#" survives a save.